In the location editor panel, `setCurrentLocation` names its parameter `p`, which tells a reader nothing. Because the method is long and reads many fields, that makes it harder to follow. `savePanel` also has a misspelled parameter, `modifficationOk`. Please give both parameters clear, correctly spelled names so the panel is easier to read and maintain. Behaviour must not change: every field should be populated and saved exactly as it is now, and callers should not need any change.

`setCurrentLocation` takes a `Location` named `p`. If it is null, it calls `clear()` and returns. Otherwise it stores it in `_currentLocation` and reads around twenty getters from it. These cover elevation, latitude and longitude, published coordinates, type, kind, time zone, datums, office, base and sub location ids, nation, bounding office, state, county, public and long names, description, map label, nearest city and the active flag, and each value goes into its widget. With a one-letter name spread across that many lines, a reader has to scroll back to the signature to remember what `p` is. The name probably just stayed that way as the method grew.

`savePanel( boolean showPopup, boolean modifficationOk )` has a doubled "f" in its second parameter. That parameter controls the branch `_currentLocation==null || !modifficationOk`: if it is false, or no location exists yet, a fresh `Location` is built from a `LocationTemplate` of office and base id. The typo makes the name harder to search for, and it looks careless in a method whose javadoc explains this very flag.

I'll rename `p` to `location` and `modifficationOk` to `modificationOk`, and update every use inside each method body. Both are parameter renames, so nothing outside these methods is affected. Java call sites pass arguments by position, so callers compile unchanged. The method names, parameter types and return types stay the same, so no other file needs touching. The javadoc above `savePanel` already talks about whether modification is allowed, so it stays accurate.

There is one scoping risk. Inside `savePanel` there is already a local `String location`, the trimmed base location id. If I had picked `location` as the parameter name there, it would collide. But the `setCurrentLocation` rename is confined to that method, and `savePanel` keeps its own local. I need to check that `setCurrentLocation` has no local or field called `location` that the new parameter would shadow. The method declares `elevation`, `latitude`, `longitude`, `pubLatitude`, `pubLongitude`, `nation` and `boundingOffice`, and none of those conflict. The field is `_currentLocation`, with an underscore, so it is distinct as well. I also need to make sure every `p.` reference is replaced, including the `getActive()` call at the end and the `getNation()`/`getBoundingOfficeId()` lookups in the middle. A missed one would fail to compile, so the compiler catches any slip.

I considered a shorter name such as `loc`, or matching the field with `currentLocation`. But `location` reads most naturally next to the `Location` type and the getters. The wider option of splitting `setCurrentLocation` into helpers would help readability more, but it is a larger change than this cleanup needs, so I'll leave the structure alone.

Since behaviour is meant to be identical, no new test logic is needed. Any existing tests for this panel should pass unchanged. If I add one, it would check two things. First, `setCurrentLocation` with a populated `Location` fills each widget from the matching getter, and with undefined coordinates or elevation it shows the sentinel values. Second, `savePanel(false, false)` still creates a new location when one already exists, while `savePanel(false, true)` reuses the existing one.